The content inside TimedContent reads screen density from a local that the hosting view does not supply. Composables currently reach density, layout direction, context, view and configuration through scattered, inconsistent locals. TimedContent should read the density that the ComposeView actually provides, so text and sizes render at the correct density.

Right now TimedContent.invoke, when shouldExecute passes, calls composer.consume(Locals.DENSITY), casts the result to DensityHolder, and passes its density to StyledContent.render. Other call sites use LocalDensity.INSTANCE, UiLocals.localDensity, AndroidLocals.localContext and so on. The host view is changing so that composeContent wraps the content in providers for one shared set of keys in CompositionLocals. localDensity there has a null default. A consumer keyed on some other local object will not find the provided value.

The fix is to switch this consume to CompositionLocals.localDensity. Everything else stays as it is: the DensityHolder cast, the .density field, the stable lambda key 417635459 and the 384 flags. I still need to check that the value ComposeView provides, measureScope.density, really satisfies the DensityHolder cast here. Other sites cast the same local to Density or ScreenDensity, so the types may not line up. The other files are being migrated the same way. A test should render TimedContent inside a ComposeView and assert that StyledContent receives the view's density. It should not get a default or fail the cast.